The shared Robolectric test support offers no way to drive the scenarios the newer tests need. Sync tests have to edit the stub backend's catalogue between syncs: add a frame, mark a frame or category deleted, bump its "changed" stamp. Those tests also have to simulate the device being online or offline. Sticker and costume tests have to press dialog buttons and tap items in category lists the way a finger would. Without this, incremental sync, offline handling and the sticker picker flow cannot be tested end to end. Each test would otherwise repeat the same fiddly setup.

The support class already starts the stub backend, grants permissions, starts activities and polls with a wait helper. It knows nothing about what the backend serves and nothing about connectivity or input. The sync test I want to write changes the catalogue after a first sync and then checks that a second sync picks up the adds, updates and deletions. The sticker test taps categories in a RecyclerView and clicks grid items. Other tests need to dismiss or confirm dialogs. I want all of these steps as short static helpers next to start and wait_until, so the tests read as scenarios.

For the catalogue, I read catalogue.json from the backend's folder as a Gson JsonObject and write it back as UTF-8. The structure is apps[0] with FramesCategory and StickersCategory arrays, and each category holds a Frames or Stickers list. The item helper searches categories and their children by the "id" string and returns the live JsonObject, so callers mutate it in place before writing. If an id is missing, it throws an AssertionError naming that id instead of returning null. A typo in a test should fail loudly at the point it happens. I only look at apps index 0. The stub catalogue probably has one app, but that is worth checking.

For connectivity, ShadowConnectivityManager is the natural hook. I set the active network info to a mobile network, either CONNECTED or DISCONNECTED. I also set per-type infos for TYPE_MOBILE and TYPE_WIFI with the same state. The app may ask for getNetworkInfo by type rather than for the active network, and I still need to check which it uses. Setting both keeps either path consistent. Tests call set_online(true) in setUp so the default is explicit.

For dialogs, the app may show either framework or AppCompat AlertDialogs, so the click helper checks which kind it has, gets the button by its "which" constant and calls performClick. Then it idles the main looper so the dialog's handler and any dismissal actually run before the test asserts.

Tapping a RecyclerView item is the subtle part. Calling performClick on the itemView would skip the adapter's touch handling. The app's category list probably reacts through an item-touch listener or gesture detection, so I dispatch a real ACTION_DOWN and ACTION_UP pair to the list, centred on the item's view, with the up 50 ms after the down. Before each tap I idle the main looper forward 400 ms. Back-to-back taps on the same list would otherwise land within the same gesture window and could be read as a double tap or ignored by debouncing. Real fingers are never that close. findViewHolderForAdapterPosition returns null if the item is not laid out. In the sticker test the list has two categories, so both should be bound. A null there would surface as an exception, which is acceptable.

The tests pin down the rest. The incremental sync test adds frame 103 by copying 101 with a new photo, deletes 102 and category 2, and asserts the local state after resync. The sticker test downloads "hearts", taps to "stars" and back, and confirms that one grid click adds a layer to the editor and finishes the picker.